On a topic's reply list, once I post a reply, the list stays in "page after my own post" mode for as long as the activity lives. If I then reply to someone else's reply from the row popup and come back, the list reloads from the first page, but later pulls still behave as if my earlier post had just been made. The list can then drift from what the server holds. After any fresh first-page load, the list should page normally again, so that it shows every reply once, in order. The row popup's copy and reply-to actions also need test coverage.

In TopicReplyActivity, the isReply flag switches pulls to paging by post id. Its comment says it is set to true only after a successful post and is never reset in the class, so cursor paging lasts for the life of the activity. The page-0 branch of the load callback calls madpter.setReplyList(result.list), which replaces the whole list, yet it leaves isReply as it was. Once that happens, the cursor state no longer matches what is on screen: the list came from page 0, but the next pull still pages by post id. That stale mode is the cause.

The smallest fix is to clear isReply in that same page-0 branch, right after setReplyList. Every path that rebuilds the list from scratch (resume, or a pull down) goes through there, so I don't need to find and patch each caller. Clearing it where a post finishes or where the activity resumes would miss the pull-down path. I'll also update the field comment, so it says the cursor mode lasts only until the next page-0 load replaces the list. Pages after 0 still go through addReplyList and leave the flag alone.

The test I'm planning covers the whole flow. Log in as lili, open the replies, and post "我也想知道". Tap that row: the popup's copy entry should put the text on the clipboard and show "文本已复制". Tap it again and pick reply: AddReplyEditAty should open with the hint "回复 lili:". Send a second reply and check for the "回复成功" toast and that the editor is finishing. To bring the replies activity back through a real resume, I'll pause and stop its controller while the editor is open, then restart, start and resume it. That return triggers the page-0 load. Then I pull on the list and expect exactly the five replies in order, with the two new ones at the end and no duplicates.

Tapping a row needs a small helper. It scrolls to the top, settles, clicks the child at the given position, and returns the latest popup's content view, so the copy and reply buttons can be found by id. I still need to check that the row index lines up with the seeded replies for topic 2.